The `onDraw` method of `BatteryWidget` is hard to follow. It carries a duplicate reference to the canvas. For every ring it re-reads the bounds rect and the centre coordinates into a new set of numbered locals, and it copies a couple of values through single-use temporaries just before they are drawn. That noise hides the parts that matter, such as the ring radii and the ordering around `this.radius`. I want the method trimmed so each ring reads as "set bounds, draw", with the rendered widget staying pixel-for-pixel the same.

Today `onDraw` draws several things in order. It draws a background circle, then two thin rings at `size / 4` and `size / 4 - strokeWidth`. Next comes a translucent band of full stroke width centred between those rings. After that it draws the level arc from -90 degrees by `sweepAngle` on the outer radius, then a knob at the arc tip, the percentage text, and the battery icon. Each ring follows the same steps. It assigns `this.radius`, copies `this.bounds` into a fresh `rectFn`, copies `this.centerX` and `this.centerY` into fresh `iN` locals, sets the rect and calls `drawArc`. On top of that, `canvas2` is just an alias of `canvas`. The `d` and `f4` temporaries are each used only once.

Nothing here is wrong. The cost is readability. The shared `this.radius` field is rewritten for every ring and must hold the outer radius again before the knob is placed, and that fact is buried under the copies. I want the repetition gone so the radius sequence stands out.

My approach is to reuse what the method already holds. Earlier in the method, `i3` and `i4` are loaded from `centerX` and `centerY`, and `rectF` is used to set the bounds that the first `drawArc(this.bounds, ...)` then reads. So I can set `rectF` with `i3` and `i4` for every later ring instead of re-reading the fields. This needs two things to hold, and I still need to confirm both where `rectF` is declared and in what the intervening calls touch. First, `rectF` must be the same object as `this.bounds`. Second, neither `paint2.setColor`, `ColorHelper.applyColor` nor `drawArc` can change `centerX` or `centerY`. I expect both to hold, since they are paint and canvas operations. If `rectF` turned out to be a separate rect, the later `drawArc(this.bounds, ...)` calls would read stale bounds, so that check decides the matter.

I considered pulling the set-bounds-and-draw pair into a helper that takes a radius. But the knob still reads `this.radius` and `this.centerX` directly, and I want the field assignments to stay visible in sequence, as the existing comment asks. A helper would hide that ordering, or it would have to take over the field writes as well. So I keep every `this.radius = ...` assignment exactly where it is and only remove the aliasing. I also leave alone the separate `strokeWidth2` local, the integer arithmetic for the radii, and the icon bounds computation. Changing any of those could change output, and that is outside this cleanup.

The edge cases are purely numeric. Odd `size` or odd `strokeWidth` values make the integer divisions truncate. Since the expressions keep their casts and operand order, the float bounds passed to `set` should come out bit-identical. The knob keeps casting `arcX` to `int` before the float conversion, and `knobY` stays an `int` cast to float, so the knob position does not move. The calls to `drawText` and to the icon's `draw` simply take `canvas` directly.

For a test, I would record the calls made on a mock or recording `Canvas` for a few configurations. Those should cover an odd size, an odd stroke width, a zero sweep, a sweep near 360, and a null icon. I would then assert that the sequence of `drawArc` rects, start angles and sweeps matches what the current code produces, along with the `drawCircle` centre and radius and the text position. It should also pin down that `this.radius` ends at the outer radius after drawing.